A funnel chart crashes when its data has gaps. An entry with no "value" makes decorating it fail, and a data set with no points at all also causes trouble. Such funnels should draw what they can without throwing, so that sparse or empty series are safe to render.

Today FunnelDecorator builds bigNum by passing entry.getValueMap().get("value") through String.valueOf and then Double.valueOf. When the value is missing, String.valueOf turns null into the text "null", and Double.valueOf throws NumberFormatException. I keep the result null in that case and let it reach NumberUtil.formatToString. I could default the number to 0, but that would print a misleading figure. Whether formatToString accepts a null still needs a check.

In the loop over dataSets, itemCount comes from dataSet.getYVals().size(), and everySection divides rectF.height() by it. An empty set gives a division by zero, which for floats means Infinity or NaN geometry and no clean error. Skipping empty sets up front is the simplest fix. The funnel tests should render a chart with a null-valued entry and with an empty set, and check that neither throws.